The discovery callback's method names don't match what they deal with. getDeviceSource returns an ExplorerGroup, getServiceSource returns a DiscoveryStore, and the device and service events say "added/removed" where the discovery code means "found/lost". The names should say plainly what each method returns or reports, so implementers and callers read them correctly.

DiscoveryCallback is implemented by DiscoveryManager2 and called from the discovery code, such as the service exchange. Its two getters are named for a role ("device source", "service source"), not for the type they return. That makes a call like callback.getServiceSource().getDevices(true) confusing. The event methods use "added/removed", which blurs "an explorer saw this device or service" with "the store gained an entry". I want getExplorerGroup and getDiscoveryStore, plus onDeviceFound/onDeviceLost, onServiceFound/onServiceLost and onExplorerAdded. onExplorerStopped keeps its name, and every parameter list and return type stays the same.

I'm renaming in place rather than keeping the old names as deprecated aliases. With aliases, every implementer would carry two names for the same callback, and the mismatch would stay in the code. Because only names change, the compiler will catch every spot that needs updating. DiscoveryManager2's overrides, each explorer that reports through the callback, and the exchanger all need a look. A test should check that a device an explorer finds reaches the store through onDeviceFound, that its boolean result is still honoured, and that onDeviceLost removes the device again.